HomeActivity is hard to read in a few places because its local variable names are leftovers or misleading. The scan result is called `obj` and its text `obj_getOriginalValue`, even though it holds `showResult`. The popup's image views are called `btvColes` and `btvTableA`. The order-confirmation branch uses `intent2` and `bundle2`, and the case-7 branch uses `showResult7`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same toasts, the same navigation, the same Mini Program jumps and the same parsing. The goal is easier maintenance.

In `onActivityResult`, request code 1 reads an `HmsScan` from the "SCAN_RESULT" extra into a variable named `obj`. It logs it and then takes `obj.showResult` into `obj_getOriginalValue`. That name suggests the original value, but the field actually read is `showResult`. If the string is empty or null the code toasts that the scan failed and returns. Otherwise it passes the string to `getAppQrCode`. I want `hmsScan` for the object and `qrCodeStr` for the string, because the string is the QR content handed on. I leave the log tags and messages alone, including the "----obj-----" text, so log output does not change.

In the popup setup, the close icon (id `iv_colse`) and the activity icon (`iv_home_activity`) are held in `btvColes` and `btvTableA`. The "btv" prefix and "TableA" say nothing useful, and they are ImageViews. I rename them `ivClose` and `ivHomeActivity` to match the view ids and the type. I do not touch the misspelled resource id `iv_colse`. Renaming it would mean changing the layout XML, and I want this change limited to one file with no change in behaviour.

In the QR-code handling switch, one branch builds an Intent to `ConfirmOrderActivity` with "from" = "buyer" and "data" = qrcode. It names these `intent2` and `bundle2`, probably to avoid clashing with names elsewhere in the method. Java scopes locals to their enclosing block. These are declared inside the `if (!"".equals(qrcode))` block inside a try, so plain `intent` and `bundle` are fine unless an enclosing scope in the same method already declares those names. I still need to check that the surrounding method has no `intent` or `bundle` in an outer scope, because shadowing a local is a compile error in Java.

The same concern applies to case 7, where I rename `showResult7` to `showResult`. That variable is declared directly in the case body. Switch cases share one block scope unless braces are used, so if any other case in this switch already declares `showResult`, the rename will not compile. I will search the whole switch for that name before committing. The `gson` and `ee` locals inside the nested ifs already exist in two sibling blocks without conflict, which confirms those inner blocks are separate scopes. The reassignment `showResult = scancodeStr` and the second `substring(0, 1).equals("{")` check keep the same meaning.

Edge cases are unchanged by design. `substring(0, 1)` on the decoded `scancodeStr` still assumes the string is non-empty. That is existing behaviour, and I am not addressing it here. The null and empty checks on the scan result also stay exactly as they are. Nothing outside this file references these locals, so no other file needs edits.

For verification, a compile is the main check, since renames can only fail by shadowing or by a missed use. After that, a manual pass should cover several flows. Scan a code and confirm the Mini Program jump or the ConfirmOrderActivity launch with the same extras. Confirm the failure toast appears when the scan is cancelled or empty. Tap both popup icons to check they dismiss the popup and launch the Mini Program as before. Finally, feed a JSON-shaped case-7 payload to make sure the parsing path still works.